The item-click callbacks in the recharge, type and voice-list adapters name their position parameter `i`. The header comments also contain the broken phrase "handed to a in the constructor". Readers have to guess what the index means, and the comments read as garbled. The parameter should say it is the clicked position, and the comments should read cleanly. Behaviour must not change.

In VipRechargeAdapter, the constructor installs an OnItemClickListener whose onItemClick takes an int named `i`. The body uses `i` to set the box flag on the new plan, notify that row, store it in selectedPosition, and pass that plan's price to priceListener. The name carries no meaning, especially next to selectedPosition. The header comment says the callback is "handed to a in the constructor", which is not grammatical. TypeAdapter and ShortVoiceListAdapter have the same short parameter name and the same phrase, so I'm fixing all three together to keep them consistent.

I'll rename the parameter to `position`, which matches the BaseQuickAdapter convention and the words used around it. Every use inside the body has to change with it. The name `position` doesn't clash with any field in these classes, so nothing is shadowed. The header comment becomes "set in the constructor". The logic and the order of statements stay exactly as they are, so there is nothing new for a test to check beyond confirming that the project compiles and clicks still select and report the same item.